Every device refresh in the discovery service creates a new single-thread executor that is never shut down. Its worker thread lingers after the refresh work finishes, so repeated refreshes pile up idle threads. Each refresh should release its background thread once the work completes.

When no search is in progress, the refresh method calls Executors.newSingleThreadExecutor() and submits a Runnable directly on the result, then sets isSearchInProgress to true. No reference to the executor is kept, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive until shutdown, which means every refresh leaves one more idle thread behind. I also need to check whether those non-daemon threads could keep the process from exiting.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still lets the already-submitted task run to completion; it only refuses new work and lets the thread end afterwards. A shared long-lived executor field would also work, but it needs its own lifecycle handling, and the current code only ever submits one task per executor. I am not changing the isSearchInProgress logic. A test should confirm that the submitted refresh still runs after shutdown and that the thread count does not grow across repeated refreshes.